The serialization code for EnergyMeterBody, and for other models like it, is built on a home-grown set of annotations and serializers: SerializableModel, ElementListSerializer and StringValueSerializer. It should use the standard kotlinx.serialization annotation and built-in serializers instead. That lets every model share one well-known serialization library, and the wire format, including field order and defaults, must stay the same.

EnergyMeterBody is currently marked with SerializableModel. Its static block fills fieldSerializers with six slots. Slot 0 holds an ElementListSerializer that wraps StringValueSerializer.INSTANCE and takes an extra 0 argument, and that slot is for agreementIds. The other five slots are null because the plain string fields use the string serializer directly. The companion serializer reads serializers[0] by index and wraps it as nullable, so the array's length and order must not move. What needs to change is only which types it refers to. The annotation becomes kotlinx.serialization's Serializable, the list serializer becomes ArrayListSerializer and the element serializer becomes StringSerializer. ArrayListSerializer takes just the element serializer, so the trailing 0 argument goes away.

The same swap has to happen in ExternalAccount, Connected, LibraryLicense, Car and EnergyMeterBodySerializer. In the serializer that also means using CompositeDecoder and decodeNullableSerializableElement. I'll keep the stale comment in sync so it names StringSerializer. A test should round-trip an EnergyMeterBody both with and without agreementIds and check that the list still decodes, and that it is null when the field is missing.